Auction status codes (竞拍中, 已结束, 已流拍, and "not begun") and auction type codes (free-of-fee, compare-price) are written as bare integers in switch statements across several classes: the business utility, the home fragment and the tag span. Readers cannot tell what 3 or 4 means, and the numbers can drift apart between places. Every comparison should use shared, named values while keeping current behaviour the same.

Right now BusinessUtil's status text method switches on 1, 2 and 3 for 竞拍中, 已结束 and 已流拍, with anything else decided by time. getAuctionTypeName and the detail-route method both switch on 3 and 4 for the no-poundage and secret-bid types. HomeFragment repeats 3/4 for auctionClass and 0–3 for status, and TagSpan repeats 3/4 for its colours. Only inline comments say what these mean, and the same numbers appear in many places. I'll give them names in the shared C class in the util package: auctionStatus_not_begin, _playing, _done and _dismissed, plus auctionType_free and auctionType_dark. Each call site then imports C and switches on those names.

Java case labels need compile-time constants, so these have to be static final ints, not an enum and not values computed at runtime. Wrapping the raw server int in an enum would also mean a conversion step and a decision about unknown values, and each default branch already handles those. The values must stay exactly as they are: the statuses keep 0–3, the free type stays 3 and the dark type stays 4. The default branches keep their behaviour. A simple test should call getAuctionTypeName, the detail-route method and the status text method with each old number and with an unknown value, and confirm the results are unchanged.